The third argument of `onError2` on the result callback is called `errorMsg1`, which says nothing about what it holds. Anyone overriding the callback has to guess. It should get a name that says it carries the English error message, used the same way everywhere, with no change in behaviour.

Today the `ResultCallback` interface declares `onError2(int code, String errorMsg, String errorMsg1)`. `BaseResultCallback` passes both strings to `showErrorMessage`. It shows them on the test server, and elsewhere only when the code is not -1, -2 or 400. The two gift-list callbacks in `GiftListDialogFragment` override it under the same vague name. One forwards to super and then shows `R.string.gift_list_error`; the other only forwards. The second string is probably the English version of the message, so I am renaming it to `errorMsgEn`.

Java parameter names play no part in overriding, so this is purely for readability and nothing else has to change for the code to compile. For consistency I am applying the name in the interface, the base class and every override here. Other implementers elsewhere in the project still need a look so they match. No test is needed: the toast rules and call order stay exactly as they are.